The launch tests wait for the splash screen to start the list screen and then check separately that the splash is finishing. The splash does this from another thread, so the checks can race. The tests should wait for the whole hand-off, start plus finish, and then check what was started.

Right now waitForStarted idles the main looper in 50 ms steps and returns the first intent that shadowOf(app).getNextStartedActivity() reports. The splash starts the next activity and then finishes, both from a background thread. So an intent can appear before finish() has run, and a later assertTrue(splash.isFinishing()) probably races. I could add a short sleep before that assertion, but that only hides the gap. It is better for the helper to take the activity and loop until from.isFinishing(). Only then does it return the next started intent. If the deadline passes first, it returns null. The intent is read after finishing, so if the splash finished without starting anything the result is still null.

The callers in LaunchTest change with it. The offline case still expects null within 1500 ms and an intent within a further 3000 ms. The online and retry cases pass splash() directly. The separate isFinishing assertions go away, and so does the assertTrue import. The tests should pin down that an activity is started and that the splash has finished.